The reports tab panel in the GWT client calls the PDF report RPC through the server-side ReportServiceImpl class, and also imports that class. Client code cannot reference server implementation classes, so the client module likely fails to compile or pulls server code into the client. The PDF call should go through the client-side ReportService RPC interface.

When StimateReportsTabPanel shows a report page, it writes the loading placeholder into the frame. It then runs doCall with ReportServiceImpl.Async.getPdfReport, passing the page's module, view ident and a StimateAsyncResponseCallback of PdfReportContent. ReportServiceImpl sits in a reports.gwt.server package. GWT client code is compiled to JavaScript and must not depend on server classes, so the server import is wrong here. The client rpc package already has ReportService, which is imported in this file. The fix is to call ReportService.Async.getPdfReport and drop the server import. I should still check that the Async accessor on ReportService offers getPdfReport with this signature.

Nothing else in the call needs to change. The callback, its success path that writes page.getContent(), and the fallback to loading the page URL directly when the call fails all stay as they are. I should also confirm that nothing else in this file uses ReportServiceImpl, so removing the import leaves no dangling reference. A useful check is that the GWT client module compiles without server sources on its path, and that a report page still shows the placeholder and then the content.